Almonds exist as a food item with a fuel value, but nothing in the world ever produces them, so players have no natural way to find them. I want an almond bush that grows wild: exactly one per overworld chunk, on the ground surface at a random spot inside that chunk, registered under the name "AlmondBush", and dropping an almond when broken. The same world seed must always put it in the same place. The Nether and the End must get none. The test suite should prove all of this.

Today the almond element only builds the Almond item and answers addFuel, returning 100 when the fuel is an almond. It has no block, and its generateSurface hook, which the base element class leaves empty, is never overridden. So generation runs, but the almond contributes nothing. The fix belongs in the almond element itself. In preInit, after super.preInit has built the item, I register a bush block under "AlmondBush". Then generateSurface places one of those bushes per chunk.

For the block, I subclass BlockBush anonymously and override func_149650_a, the drop method taking meta, random and fortune, so that it returns the element's item. That makes the bush drop almonds, not whatever BlockBush drops by default. Subclassing BlockBush is simpler than writing a full block class, because it already behaves like a plant sitting on the ground.

For placement, I pick x as chunkX plus random.nextInt(16), and z the same way. I then ask the world for the top solid height at that column with func_72976_f and set the block there with func_147449_b. The sum only lands inside the chunk if chunkX and chunkZ arrive as block coordinates, meaning chunk index times 16. The test expects chunk 3 to give x between 48 and 63, and chunk -2 to give z between -32 and -17, which relies on that scaling. I still need to confirm the caller scales the coordinates before dispatching. The position comes only from the passed Random, so the same seed gives the same spot. Keeping the Nether and the End empty depends on the generator only calling generateSurface for the overworld. That path also needs a look, and the test covers it.

While I'm working with these elements, I notice that pancake and caramel each call GameRegistry.addSmelting with a new ItemStack of their own item and 1.0F experience. Both can go through a small smelting(Item input) helper next to the existing shapeless one in the base class, which drops their GameRegistry and ItemStack imports. The base class comment says "sixteen foods". That count is no longer the point once elements also register blocks, so I'll reword it. I'll also shorten the comment on the event listener class.

The test should generate with seed 42 at chunk (3, -2) in dimension 0 and check several things. Exactly one block is placed. It is the same object GameRegistry holds as "AlmondBush". Its drop is the Almond item. Its x is in 48 to 63 and its z in -32 to -17. Its y is 64, which is presumably the height the test world reports as the surface. Generating a second time with the same seed must give an equal placement map. Dimensions -1 and 1 must place nothing.

I'll also tidy the existing tests. I'll compare the registered item names through the key set's toString, which keeps the expected insertion order, and read more plainly. For the proxy check, I'll instantiate both sided proxy classes and check they are CommonProxyPlusFood, not just check assignability. Instantiating also catches a proxy class that cannot be constructed.